Two FHW survey flows can act on a member the worker never chose, or no longer has chosen. On the Aadhar member list of a family picked lower in the family list, pressing Next with no member picked should be refused with the toast "Select a Member Of the Family". In the migrated-out flow, a worker may pick a member and then go back and answer No. The form should then close with the "come back when you find the beneficiary" message and must not report the member as successfully migrated.

Both cases look like the same kind of fault: a selection that outlives the screen it belongs to. For the Aadhar list, I suspect the position picked in the family list carries over as a default pick on the member list. A family lower in the list, such as FA3008 - Amrut Jivan Desai, would make that easy to see. The member list should open on its "[Select Member of the Family]" prompt, and Next should raise the toast instead of going on. I still need to check where the member list takes its first selection.

In the migrated-out flow, the worker opens "Migrated out - Manju Thakor" from Your Schedule and answers Yes. They search FA3007, choose Kanu Ramesh Thakor's family and pick Manju Kanu Thakor. Then they press Back three times and answer No. The form should reach "Please come back when you find the beneficiary. Form is complete." and say nothing about "successfully migrated". The likely cause is that the picked family and member stay in shared form state after Back. The final step probably reads them without checking which branch was answered last. The sturdier fix is probably to clear the pick when its page is left going backwards, rather than only guarding the final message. The same stale value could feed other steps.

Each test should pin down the whole path, not just the last screen. The Aadhar test asserts the prompt is showing before Next and checks the exact toast text. The migration test asserts both that the "come back" message appears and that "successfully migrated" does not, so a screen showing both still fails.